When a login fails, the message label shows the longer "登录失败: …" text, but the login dialog keeps its old size. The user name and password fields can then end up narrower than they need to be. This is hard to use, and the desktop test driver cannot check for it. The dialog should fit its contents again after a failure. The driver also needs a step that waits until a labelled text field is shown at its full width, so a test can guard against this regression.

The driver's lookup already finds a component by kind. For set and type, it takes the JLabel whose text matches the part of the argument before '=' and returns the first editable JTextField after it. I can reuse that search for a new kind, wide:LABEL=. The difference is that it returns the field only when its getWidth() is not less than getPreferredSize().width, and null otherwise. A null result keeps the driver waiting on that step. A field that stays squeezed therefore ends in TIMEOUT rather than a separate failure path, which matches how the other steps report problems. Comparing against the preferred width seems the most direct meaning of "full width" that needs no guessed pixel number.

The action part needs care. The final branch currently fires for any c that is a JTextField, setting its text and pressing Enter. A wide step that finds its field would fall into that branch and type into it. So I key that branch on kind "set" instead of the component's type. A wide step then only checks and moves on. The type branch ahead of it probably already keys on its kind, but I should confirm that. I also update the class comment to describe the new step.

The fix itself goes in Login's failure handler: after setting lblMessage, call dialog.pack() when dialog is non-null. In applet mode there is probably no dialog, so the check is needed. For the test, the existing wrong-password case should gain wide:用户= after the failure message appears. It should still end in DONE, which shows the user field is not squeezed after the dialog is laid out again.